The server test screen gets raw responses from the HTTP callbacks through several differently named helpers (log, appendLog, record, addLog). It is unclear what each one does and whether the screen shows the latest response or an accumulated log. When recording is on, every callback should report the same thing in the same way: the raw result of its most recent request, which the test screen can display as is.

Today, when `record.element` is true, `CheckGoldCallback` passes the failure message, the fixed "response == null || !response.isSuccessful)" string, or the JSON body to `ServerTestActivty.log`. Its sibling callbacks call `log`, `appendLog`, `record` or `addLog` at the same three points. The names suggest appending, but what matters to the test screen is the raw output of the request it just triggered. I want one shared property, `ServerTestActivty.responseRaw`, that each callback assigns directly in place of these calls. The last write wins, which matches the "show the raw response" purpose better than keeping several log-style entry points. I am not unifying them behind one of the existing method names, because a plain assignment makes it obvious that earlier values are replaced.

Both `e.message` and the parsed body string can be null, so `responseRaw` must be a nullable String. The writes happen on OkHttp's background thread, while the screen probably reads on the main thread. Whether the property needs `@Volatile`, or whether the screen is notified of the new value, still needs a look. The success-path write stays after Gson parsing, as before. Every other callback using the old helpers must switch too, and the helpers may then become unused. A test should check that, with recording on, a failure, a non-success response, and a success leave `responseRaw` holding the exception message, the fixed string, and the body. With recording off, the value must be left untouched.